When track info can't be read and the fallback dialog is shown, the code resets the podcast screen's track-info state through static helpers with unclear names. It also logs analytics through a call the rest of the podcast code is moving away from. The reset should be plain and readable, and analytics should be reported the same way everywhere.

Right now the fallback runnable removes dialog 3 and then calls Podcast_1585843490_2524644097.access$4800, access$5000 and access$4500. Those names say nothing about what they do. Going by the metadata callback, which handles the same flow, they probably clear the pending trackInfoTask, clear trackInfoItem and reset trackInfoScrollY to 0. I'll write those three assignments directly on this.podcast so the intent is visible. This only works if those fields are reachable from this class, and I still need to check that on the activity. The title and description still come from this.item, the runnable's own field, so clearing the podcast's item first is harmless. Nothing else in the method changes: the empty artist, album, year and shoutcast, showingTrackInfo set to true, and showDialog(2).

The metadata callback makes the same field replacements and switches Analytics.sendEvent to Analytics.trackEvent, and the episode screen also logs through trackEvent. So I'll switch this call too and keep the category, action and "Error (AssetFileDescriptor)" label exactly as they are. A test should run the runnable and check four things: the task and item are null, the scroll position is 0, track info is marked showing with dialog 2 opened, and one event is logged with that label.